The auth settings screen for a moim builds its read, write and comment-write permission labels by resolving each arrived auth type to a display name through a dedicated auth-name helper. That leaves a separate lookup path for these names when moim-related naming is meant to come from one shared utility, so the labels risk drifting from how the same auth levels are named elsewhere in the app. The screen should show the same auth names as the rest of the moim features, resolved from the moim's own context, with the label text otherwise unchanged.

Right now every auth-type listener in MoimAuthFragment does the same thing when onAuthTypeChanged fires. It takes arrivedType, calls MoimAuthUtil.getAuthTypeName with the fragment's context, fragment.moimIdx and that type, and drops the result into a formatted string on readAuthText, writeAuthText or commentWriteAuthText. The format resources differ: moim_menu_auth_read, moim_membership_menu_auth_read, moim_menu_auth_write, moim_membership_menu_auth_write and moim_menu_auth_comment_write. The name lookup itself is identical at all seven call sites.

The trouble is that this name resolution sits in its own helper class when the rest of the moim code probably gets display names from MoimUtil. Keeping two sources means a custom or renamed auth level for a moim could show up one way here and another way in other screens. I'm moving the lookup to MoimUtil.getAuthName and keeping the argument order exactly as it is: context, moimIdx, arrivedType. Because the signature matches, every call site changes by two tokens, the class name and the method name. The string resource and target TextView at each site stay the same. I thought about keeping MoimAuthUtil.getAuthTypeName as a thin delegate so the fragment wouldn't need touching. I decided against it because that leaves two names for one operation and invites new callers to use the old one.

There are a few things to watch. fragment.getContext() can be null if a callback arrives after the fragment detaches. The old helper might have coped with that, so I need to confirm getAuthName tolerates a null context, or that these callbacks can't arrive in that state. I also have to make sure getAuthName covers every auth-type value the old helper handled, including unknown values, so no label turns blank. Other callers of MoimAuthUtil.getAuthTypeName elsewhere in the project need migrating too, and the now-unused import in this fragment should go.

A test should fix, for each auth type and for a moim with customised names, that MoimUtil.getAuthName returns the same string the old helper returned. It should also check that the fragment's read, write and comment-write labels format the expected text once a type change arrives.